The air-conditioner remote test checks the power toggle and the temperature, but it never checks the wind-speed readout. When the panel switches on, the wind text should show automatic speed. Without a check, a wrong or blank label on that panel goes unnoticed.

The IrControlTest case for the air conditioner clicks power and waits until the button reads close_device. It then asserts that the temperature reads "26" and steps it to "27". Nothing looks at wind_text_view. That view may hold more than just the speed word, possibly a "wind" prefix and the value. So an exact-equals check would tie the test to the formatting, which probably changes along with the strings in this round of work.

I'll read wind_text_view right after the power-on temperature assertion and check that it contains the ac_wind_spedd_auto string. The string name is misspelled, but it's the existing resource, so I use it as is. The containment check uses the text itself as the failure message, so a failure shows what actually rendered. This needs a static import of assertTrue. The test should pin down only that auto speed is the default once the unit is on, before any temperature change.